The observable type that the BLE connection code is built on is called `occ`. That name says nothing about what it is, and it shows up everywhere: in fields, in the static factories used for timers, errors and concatenation, and in the return types of public methods such as `scanForBoseDevices`, `connectToBluetoothDevice`, `observeState`, `sendBmapPacket` and `sendSegmentedBmapPacket`. Anyone reading or calling this code has to guess what `occ` means.

I want the type to carry a readable name, `BleObservable`, that callers use directly. Runtime behaviour must not change at all.

Today `BleConnectionManager` is written against `occ` throughout. It stores `connectedBleDeviceObservable` and `notificationPublisher` as `occ` fields. It builds the connection and the scan with `occ.unsafeCreate` and schedules BMAP session and connection retries with `occ.timer`. It also uses `occ.timer` for the discover-services delay. Missing connections and a missing client become `occ.justError`, and segmented packets are chained with `occ.concat`. The same type is the return type of every public entry point that hands a stream to callers, and `BluetoothService` passes it on through `startDiscovery` and `startMusicShareDiscovery`.

Nothing is functionally broken. The problem is readability. A reader of `connectToBluetoothDevice` or `sendBmapPacket` cannot tell from the signature that they get back an observable stream. That matters most in the public API, because other classes have to name the type in their own declarations.

I will rename the type itself to `BleObservable` and update every reference. I am not adding a wrapper or a subclass. A subclass would not help, because the static factories (`timer`, `justError`, `concat`, `unsafeCreate`) and the operators would keep returning the old type. A wrapper would mean converting at every boundary, including the values that `bleConnection.d(...)` and `stateObservable.i()` produce. Renaming at the source keeps every call chain exactly as it is. Only the type token changes: `.z(scheduler)`, `.O(...)`, `.o(...)`, `.v(...)`, `.k(...)` and `.j(...)` stay untouched.

Beyond this class, the type's own declaration has to move to the new name, along with every file that imports `unnamed.occ`. `BluetoothService` is one of them, with its import and both `@Override` methods. The interface those overrides implement, probably `BluetoothServiceCore.Callback` or something near it, needs the same return-type change, or the overrides will not compile. The types behind `bleConnection.d(...)`, `stateObservable.i()` and the subject that backs `connectedBleDevicePublisher` also need a look. Their declared return and parent types have to line up with `BleObservable` so that assignments such as `sendPackets = bleConnection.d(...)` still type-check.

I am deliberately leaving the other unclear names alone in this step: `ocg`, the single-letter operators, `cG` and `cH` on subscriptions, and the `m*` helper classes. Mixing those in would turn a mechanical rename into a review of semantics. The comments stay accurate. For example, the note that `scanForBoseDevices` returns an error observable instead of throwing still holds, because it now returns `BleObservable.justError(...)` with the same message.

The main check is that the whole project compiles with no stale reference to the old name. Behaviour should not move, so the tests should pin down the existing contracts under the new type:
- `scanForBoseDevices()` emits an `IllegalStateException` with the "init was not called earlier" message when the client is null.
- `sendBmapPacket` and `sendSegmentedBmapPacket` emit the "Write failed because connection was not established" error when there is no connection.
- A second `connectToBluetoothDevice` call while one is pending returns the same instance and ignores the new arguments.
- Segmented writes still concatenate in order, with the first segment followed by each later one.